Pushing a controller onto a Conductor router with a fade in both directions means building the RouterTransaction by hand at every call site. Callers need a short way to push a controller that fades in and out, with control over whether the screen underneath stays attached.

This extensions file already offers one-liners on Router. There is pushController, which wraps RouterTransaction.with with no handlers. There is setRootWithHandlers. There is a dialog helper that fades and takes removesFromViewOnPush so the screen below can stay behind it. What is missing is a plain push that fades both ways. So callers spell out pushChangeHandler(FadeChangeHandler(...)) and popChangeHandler(FadeChangeHandler(...)) themselves, and the two halves can drift apart.

I'll add a pushWithFadeHandlers(controller, removesFromViewOnPush) next to pushController. It builds the transaction with a FadeChangeHandler for push and one for pop, and passes the same flag to both. Conductor probably expects a fresh handler instance per slot, so I create two rather than share one. I make the flag a required argument instead of giving it a default, so each call site has to choose whether the old view is kept. Tests should check that both handlers are FadeChangeHandler and both carry the given flag. After that, existing hand-built fade pushes still need a look to see whether they can use the helper.